The WRX part is identified by the bare literal 10 across the SCM plugin, including the object content result sets, resource handling, compare nodes, check-out, open menus and file monitors. Each place repeats the number and often a comment explaining it. This makes the meaning hard to follow and risks inconsistency. The goal is to refer to the WRX part number through one shared, named definition everywhere, with no change in behaviour.

In ObjectContentResultSet, the workspace and local-object variants both build a binary PartResultSet for the WRX part by calling getPart(10), passing 10 as the part number and, for the local object, fetching the file with ResourceManager.getFile(localObject, 10). The same literal appears in ResourceManager, CheckOutImpl, WRXMonitor, FileContentMonitor, OpenAction and several compare nodes. Comments such as "Part 10 is the WRX part" exist only to explain the number. I plan to add one named constant, WRX_PART, on IVersion, which fits as the home for part-number semantics, and use it everywhere. A private constant in each class would leave the duplication in place and could let values drift apart.

The value must stay 10. That way, file lookup, marking, locking, menu filtering and compare-node numbering all behave as before. In WRXMonitor, setPartNumber takes a short, so the constant needs an explicit cast there. Comparisons like partsUsed[i] != WRX_PART and getPartNumber() == WRX_PART keep working as long as the constant is an int. Indexed uses such as files[9] in the compare node are an array position, not a part number, so I'll leave them alone. In each changed file that does not already import IVersion, I need to import it. I also still need to search for any other bare 10 used as a part number. No new behaviour needs a test. At most, a check that IVersion.WRX_PART equals 10 would pin the contract that stored WRX files depend on.